Saving a new supplier from the supplier entry dialog is unreliable when the typed text contains apostrophes, such as a company called D'ANGELO IMPORTS or a contact named O'NEILL. These values must be stored exactly as typed. Also, a foreign supplier can currently be saved without choosing its kind of foreign document, because the dialog only complains when nothing at all is selected. The dialog should insist on a real document type whenever that choice is enabled. Supplier records with wrong names or missing document types break later lookups and reports.

Today the save routine builds one long INSERT into far_proveedores by string concatenation and runs it with a plain Statement. Most free-text fields pass through escaparTexto, which doubles single quotes and backslashes. Other values, including noRegistro, the formatted nit and dui, diasCredito and the tipoDocExtranjero id, are pasted in with hand-built quoting or none at all. When tipoDocExtranjero is disabled, Java concatenation writes the word null into the text. Whether a stored value matches what the user typed therefore depends on that per-field quoting, and on whether the database reads a backslash as an escape. That is fragile for names like D'ANGELO IMPORTS.

I'd rather stop embedding values in the SQL text at all. I'll keep the column list in a separate string and prepare an INSERT with 24 placeholders, then bind the values in order through setObject in a loop over an Object array. To keep the array readable I'll first compute the derived values into locals: credito, nitTexto, duiTexto, tipoContribuyente, pais, tipoProveedor, tipoDoc and idGiro. Empty or masked inputs become Java null instead of the text "null". Adding more escaping in more places is the other path the current code suggests, but it leaves the result tied to the database's escaping rules and easy to get wrong the next time a column is added.

The System.out.println of the statement is useful for support, so I'll keep a readable SQL string for logging only. escaparTexto becomes sqlLiteral: it returns the bare word null for a null input and otherwise the quoted, escaped text. That lets the log line reuse the same locals. Nothing executes that string any more, so its quoting only affects what gets printed.

For the validation, the check on tipoDocExtranjero currently fires only when getSelectedIndex() is below zero. Index 0 is probably a placeholder entry, so a user who never touches the combo passes the check. I'll require a selected index above 0, and only when the combo is enabled. A domestic supplier, whose combo is disabled, is then never blocked by it.

Edge cases to watch. setObject with a null value works with most drivers, but some want a type hint, so the nullable columns (credito_fiscal, nit, dui, ID_TIPO_DOC_EXTRANJERO, ID_GIRO) need a quick check against our driver. pais is String.valueOf of the vector element, and idDepto, idDistr, the empresa id and the checkbox boolean are bound as whatever types they already are. Any implicit conversion the old quoted literals relied on now falls to the driver, so that still needs a look. The value count must match the 24 columns exactly. The DTE detail save after the insert stays as it is.

A test should go through the real dialog. It should open a new supplier from CatalogoProveedores, type D'ANGELO IMPORTS and O'NEILL, choose GUATEMALA and a supplier type, and fill docExtranjero, but leave the document type unchosen. Saving must show exactly "Debe de elegir el tipo de documento en caso de ser Extrangero". After choosing document type 1 and saving again, the row found by DOC_EXTRANJERO should hold the name and contact with their apostrophes intact, along with the expected ID_PAIS and ID_TIPO_DOC_EXTRANJERO.